The ready overlay shown before play resumes has three problems. It draws only an outline instead of dimming the whole screen. Showing it does not start its three-second count. Disposing it frees nothing, so its background texture and label font leak every time it is discarded.

The constructor builds a 480×800 pixmap and sets a half-transparent black colour. It then calls drawRectangle, so only a one-pixel border becomes the Window background. The intent is clearly a full dim, so this should be fillRectangle. The show method brings the window to the front, makes it visible and sets it modal, but it leaves ftime and bFlag alone. The constructor zeroes ftime, so the countdown driven by those fields probably never starts on a later showing. I'll set ftime to 3 and bFlag to true there, with a short comment.

dispose() is empty. It should free three things: the pixmap, the Texture created from it (reached through the TextureRegionDrawable background), and the BitmapFont made with new BitmapFont() for lb. Sibling windows are getting the same treatment. A test should check that showing the window again restarts the count at 3 and that dispose leaves no live texture or font behind.